The comment object type constants are named modeNone, modeOne and modeTwo, which say nothing about what they mean. Readers cannot tell that they stand for article, ad and product comments. Misreadings come easily, and the callbacks, fragments and adapters are hard to follow. Give them meaningful names.

In AddCommentCallback, a "not_exits" response checks owner.request.comment_object_type against StatusCodes.modeOne, modeNone and modeTwo to choose between the ad, article and product "not exists" toasts. Any other type shows nothing. The mapping is only clear from which string resource each branch uses. The StatusCodes class holds just these three ints (0x00, 0x01, 0x02) under a vague "some states" comment. Elsewhere the same values are set by source_type in UserMessageReplyCallback, passed as fragment arguments in CommentFragment, tested in CommentAdapter, and passed to AddCommentActivity in UserOrderActivity.

I'll rename the fields in place to commentArticle, commentAd and commentProduct. The values stay the same, so bundles and requests built from them behave as before. I won't add an enum, because the values travel as ints through Bundle arguments and request fields. Every reference has to move together, including the Javadoc and comments in CommentFragment and CommentAdapter. A compile of the whole project should confirm nothing still points at the old names. A test should pin that each type still yields its own toast.